Some photo albums open empty in the album picker. A folder that happens to be named "All" shows no photos when tapped, and images that have no bucket name at all (for example, files at the root of storage) appear as an album that also opens empty. The albums are listed, but their contents can't be reached, so users can't pick those photos. Every album in the list, whatever its name and even if it has none, should open and show its own photos, newest first. Grouping images into albums should depend only on each album's name.

Two places cause this. When building the album list, the loop looks for an existing album with `s.indexOf(bucketString) != -1`. That searches every entry of each album's list, not just the name, which is probably the first entry. Any other entry equal to the bucket name would count as a match. The check should compare only `s.get(0)` against the bucket name. I'll use `TextUtils.equals` because the bucket name can be null, and a plain `equals` on it would throw.

The second cause is in `getBucketImagePaths`. It returns null whenever `bucketName` is null or equals "All", so those albums never get their paths. The "All" exclusion looks like a leftover from a pseudo-album idea, but a real folder can have that name. The null case also can't be handled by binding null to `= ?`, because in SQL `= NULL` matches nothing. So when the name is null I'll build the selection as `BUCKET_DISPLAY_NAME IS NULL` with null selection args. Otherwise it stays `= ?` with the name bound. The query, its column and its `date_modified DESC` order stay the same.

Once I drop the early return, the method never returns null; with no matches it returns an empty array. The doc comment needs to say that. Callers that checked for a null return still need a look, since that branch can no longer be reached. Nothing else should depend on the name "All" meaning "everything", but that is worth a quick search too.

For tests, the existing helper that inserts images hashes the bucket name to get a bucket id, and that would fail on a null name. The hash should go through `String.valueOf`. A test should then add one image in a bucket named "All" with the newest date, and one image with no bucket name. It should check that four albums are listed, that the "All" album opens with exactly one photo, and that the unnamed album opens with its photo rather than empty. The existing Camera picking tests should keep passing unchanged.